The timer page's sound options sheet has no test for its Vibrate and Overtime switches. Nothing checks that turning them off and pressing Save stores the choices and closes the sheet. Without that check, a regression could quietly drop these timer settings.

The timer page tests already open the page, toggle rows and check the stored state. The options button opens a sheet holding the sound choices, but no test looks at what happens there. I want one that opens the sheet and reads it back through ShadowDialog.getLatestDialog(). It should set vibSwitch and overtimeSwitch to off, click save, and then check three things. "timerVibrateCONF" and "timerOvertimeCONF" must read false through AlarmUtils.getPreference with a default of true, so a save that wrote nothing would fail. The sheet must also no longer be showing.

I find the switches as CompoundButton instead of a specific switch class, so the test doesn't depend on which widget the layout uses. That needs an import. The test also uses View, which probably is imported already, but I still need to check. Turning both switches off is the meaningful case, since the defaults are presumably on.